The sign-in screen has leftover naming and casting noise that makes it harder to read than it should be. In saveUser, a final copy of the user is made just so the background thread can use it, and then it is copied again inside the thread. Locals carry Hungarian-style prefixes or meaningless numbered names such as mJsonObject2. A redundant cast sits on a null argument. Behaviour must stay exactly the same.

In saveUser the parameter is copied into finalUser purely so the anonymous Runnable can capture it, and inside run() it is copied again into a new local named user. I can mark the parameter final and let the Runnable capture it directly. Both calls, downloadUserPhoto and prepareUser, then use the parameter with the same reference, so nothing changes at runtime. The Facebook graph callback pulls the photo URL out of nested objects named mJsonObject and mJsonObject2. Calling them pictureJson and pictureData says which level of the "picture" → "data" → "url" path each one holds. The m prefix on a local SharedPreferences editor wrongly suggests a field, so plain editor is better. The (AccessToken) null cast in sign-out is probably not needed for overload resolution, but I need to confirm the compiler accepts setCurrentAccessToken(null) without ambiguity before dropping it.

This is the same cleanup going on in the other screens, such as FormatUtils, AboutActivity and SignInDialogFragment, so I keep to renames and leave logic alone. I considered also renaming fields like mManager and mIsFromSettings. They are real fields, where the prefix is at least consistent, so I leave them as they are. No new tests are needed. The existing sign-in flows should still save the user, store the IS_LOGGED_IN flag and set the Facebook photo URL exactly as before.